Two small date bugs need fixing. After the app returns from the background sooner than the postponement delay, the stored background timestamp is never cleared, so a later return measures from a stale time. Separately, the library's compile date is parsed with a nonzero UTC offset, so the reported build time comes out wrong.

When returning to the foreground, the code computes the interval since enteredBackgroundDate. It clears firmwareUpdateReaderIdsCancelled and nulls enteredBackgroundDate only if the interval is at least DELAY_AFTER_USER_POSTPONES_UPDATE_BEFORE_ASKING_AGAIN. For a short trip to the background, the old timestamp survives. The next trip to the background probably overwrites it, but any path that checks it while it is non-null still sees the stale value and may clear the postponed list too early. The fix is to null the timestamp unconditionally once it has been used, and keep clearing the cancelled list conditional. A test should background briefly, foreground, and then check that the timestamp is null and the cancelled IDs are still there.

The compile-date parser builds a SimpleTimeZone with a raw offset of 2 but calls it "UTC". That offset is in milliseconds, so it shifts the parsed Date by 2 ms. The offset should be 0 so that the zone matches its name. A test can parse a known string and compare the result to the exact epoch milliseconds.